Turning a fetch error into the information for the customer error screen lives in a text-building utility, and the same job goes by two method names. Presenters should build it through one general-purpose helper with one consistent name, so the code is easier to find and read.

When the notice-details fetch fails, this presenter calls TextBuilders.errorInformationOf(customError). It then fills in the customer number from the view's context, sets frame ID "26" (the same frame as the past-date case) and starts the error activity. Many other presenters and CustomerErrorCallback follow the same pattern. ResumeRegistrationScenePresenter does the same thing through TextBuilders.toErrorInformation(errorCode). A class named for text building is the wrong home for this conversion, and two names for one operation invite confusion. I will move the conversion into CommonHelper under the single name errorInformationOf, with an overload for whatever type the errorCode callbacks pass. I could leave a forwarding method in TextBuilders, but that keeps two entry points alive. Renaming every caller is cleaner.

This file only needs the import and the one call changed. The customer number, frame ID and intent handling stay as they are. Every other caller has to switch too, including files whose import lines I haven't checked yet, such as SecondPinFourDigitsPresenter. I also need to confirm the new overloads don't become ambiguous for CustomError against the errorCode type, or for callers that cast. A test should check that CommonHelper.errorInformationOf yields the same ErrorInformation fields as the old methods did for both input kinds. It should also check that frame "26" and the customer number still reach the error screen.